Several data-binding classes identify their bound variable with hard-coded integers such as 49 and 101 instead of the generated BR constants. If the BR ids shift when variables are added or renamed, these bindings silently ignore setVariable calls and notify the wrong property. They should track the real BR ids.

Right now PriceAlertCreateButtonBinding's setVariable accepts the model only when the id equals the literal 49. Any other id returns false and leaves the binding unchanged. setModel calls notifyPropertyChanged(49). The literal matches BR.model only by coincidence of the current generated numbering. BR ids are assigned from the set of variable names across the project, so adding a variable can renumber them. Then a caller passing BR.model would be rejected, and observers would be notified of an unrelated property. The same pattern appears in many other bindings, with 49 for model and 101 for viewModel.

I will import com.pelratra.android.BR and use BR.model in both places. I am not adding a local constant, because that would drift the same way. Return values and dirty-flag handling stay as they are. A test should call setVariable(BR.model, item), check that it returns true and sets the model, and check that any other id returns false.